The hotel list screen no longer fits the rest of the app. It extends a location-specific base activity and wires its dependencies in a way the other screens have moved away from. It also calls fragments, transactions and the fragment manager through short, unclear method names. Its toolbar calls do not match the current toolbar controller either. The screen should build against the shared base activity, the current injection and toolbar APIs, and the standard support-library fragment methods. Search refresh on language or currency change, popping the filter on back, and the search form widget must keep working as they do now.

HotelListActivity extends LocationActivity and builds its Dagger graph in setupComponent, calling hotelListModule(...) and appComponent(...) on the HotelListComponentImpl builder. Almost everywhere it touches a Fragment, FragmentTransaction or FragmentManager, it uses names whose meaning is unclear: v(), z(), e(Bundle), g(Bundle), a(...), b() and c(). From each call site I can infer what they mean. v() guards performSearch and the form-fragment checks, so it is isVisible(). g(bundle) sets arguments. b() ends a transaction, so it commits. c() on the manager drops SearchFilterFragment before the next fragment refreshes, so it pops the back stack.

The new screens in the project follow that pattern: ReviewsActivity extends BaseActivity, and PaymentFragment and ChangePasswordFragment override injectDependencies. I want this activity to follow that pattern. I'll switch the parent to BaseActivity and rename the hook to injectDependencies. The builder calls become setModule and setAppComponent, which I still need to confirm against HotelListComponentImpl's builder. I am keeping the hand-written component rather than moving to a generated Dagger builder like ChangePasswordFragment uses. That would be a separate change, and it would touch the DI package as well as this screen.

The overloaded a(...) on FragmentTransaction needs care because its meaning depends on the arguments. a(int, Fragment, String) and a(int, Fragment) add a fragment to a container, and a(String) is addToBackStack. a(Fragment) is harder. In the form-widget path it runs on the fragment already in search_widget_container before a fresh FormFragment goes in, so remove fits. In the search-fragment loader it runs only when addToBackStack is true, on the same fragment that is then added. Mapping that to remove keeps the call structure as it is, but I should check whether that branch behaves sensibly at runtime rather than assume it does. The direct fragment.onPause() and fragment.onSaveInstanceState(new Bundle()) calls keep their current behaviour. They only become readable.

Outside the fragment code, the toolbar controller has been renamed. getContainer() becomes getToolbar() in the null check that decides whether to rebuild toolbar3. setViewFilter becomes setNavigationClickListener, and it still takes a ToolbarController.ViewFilter. setClickListener in initHockeyApp becomes setOnClickListener. I need to confirm these exist on ToolbarController with the same parameter types.

Dropping LocationActivity carries a risk. The navigation handler still calls startLocationUpdates(false) when the form is visible, so BaseActivity, or something it pulls in, must still provide it. Otherwise the location behaviour has to move. I also need to check that onLanguageChanged and onCurrencyChanged are overridable hooks on BaseActivity, and that getGoogleApiClient and the onActivityResult forwarding with 1111 and 2222 still make sense without the location parent. Other screens that relied on LocationActivity may need the same treatment, but I'll leave them as they are.

For tests, a Robolectric-style check should cover several paths. A language or currency change should call performSearch only when the top fragment in fragments_container is visible. Back on SearchFilterFragment should pop the back stack and refresh the fragment below it. Loading a search fragment should set the "search_params" argument, add the fragment under its tag and commit without crashing. Opening the form widget should replace any existing FormFragment in search_widget_container, with the bundle flags set as before. A lighter test should also confirm that injection fills in the presenter through the new builder method names.